When a learner gets a word right, its skill level is copied to every row where that word appears as an option, even rows where it is only a wrong choice. Distractor rows should keep their own level. Only rows where the word is the prompt or the correct answer should share it.

Right now the level-raising method reads the level from row id. It then runs four updates, matching rows whose KEY_QUES, KEY_OPTA, KEY_OPTB or KEY_OPTC equals the escaped answer text. Any row that merely lists the word as a distractor gets overwritten and converges on the same value. I want the option matches to count only when that option is the row's correct answer. So each option update gets an extra condition comparing the answer column to that same option column (answer=opta and so on). That seems better than adding a single match on the answer column: it keeps the existing structure and relies on answer holding the same text as one of the options, which is probably how the tables are filled, though I should confirm it. The question-text update stays as it is, and the comment needs correcting to say prompt or answer.

The apostrophe escaping is unchanged and still applies before the literal is built. The same pattern exists in many other lesson helpers, so they need the same fix for consistent behaviour. A test should check three things: a row where the word is a distractor keeps its old level, a row where it is the correct option gets the new one, and prompt matches still update.